When the web video player gets a new URL, it keeps the previous video's pending seek and its load timeout, so the new video can jump to the wrong spot or time out early. Errors during playback are also handled as if playback never began. Each URL should start clean, and errors should be handled according to whether playback had started.

The method that prepares a new URL resets `progressReportCount` and `isFinished`, calls `stopPlayback()`, then resets the error view. It leaves `needSeekOnLoad` and `seekPosition` alone, so the next load may seek to the old video's position. It also leaves any pending timeout running, and that timeout can fire against the new load. I'll clear both seek fields and call `cancelTimeout()` there, next to the existing reset of `progressReportCount`, so every URL starts from a known state.

In `showErrorView`, the check of `this.isStarted` comes after `stopPlayback()`. That call probably clears `isStarted`, which would make the not-started branch run every time, so a mid-playback failure takes the "reload" path while `canRetry` is still true. Reordering `stopPlayback()` would be fragile, so I'll save `isStarted` into a local first and branch on that. Tests should cover three cases: a pre-start error still retries once, a post-start error skips the retry path, and loading a second URL after a seek request does not seek and is not hit by the old timeout.